Several classes in the Docker SSH connection dialog code name their dialog entity property `DIALOG`, in constant style, even though it is an ordinary instance value. The entity factories also call their `ChangeScope` argument `dialogRenderer`, which misleads readers. Names should follow normal Kotlin conventions and say what the values actually are.

Right now `SetConnectionError` takes its `DockerSSHConnectionDialogEntity` as `val DIALOG` and passes it to `set` along with `lastConnectionStatusAttr`. Upper snake case in Kotlin signals a constant, but this is a per-instance constructor property. The same naming runs through `ClearConnectionStatus`, `FixConnectionStatus`, `FixButtonClick`, `FixButtonContent`, `ConnectButtonClick` and `ConnectSaga`. `SSHConnectionEntityFactory` and `RunWithCustomOptionsEntityFactory` receive a `ChangeScope` parameter named `dialogRenderer`, which is simply wrong about what the value is.

I'm renaming the property to `dialog` and the factory parameter to `changeScope`, which matches the parameter name the `invoke` methods already use. Behaviour stays the same. Because these are public `val`s on internal classes, every reference to `.DIALOG` has to be updated together. Other files in the module probably touch these properties too and still need a look. Positional constructor calls are unaffected, but any named-argument call sites would break. A clean compile is the check that matters here, and existing tests should pass unchanged.